The home-page vote question view holder no longer builds against the shared code it depends on. The view holder contract now expects the attached fragment as a property. The vote render item, the practice view, the select view model and the review data item have all changed their member and parameter names. The holder needs to catch up so the home feed compiles again. Vote questions must behave exactly as before: the question shows before answering, percentages show after, the solution button keeps its space, and both view models clear when the fragment detaches.

Today the holder keeps a private `fragment` field and implements `getAttachedFragment()` and `attachFragment()` as overrides. `attachFragment` stores the fragment first, then returns early on null. Otherwise it wires up the view models. The `override` modifiers on those two functions no longer match anything. One of the supertypes, probably `ReportShowVH` or the base holder, now declares a mutable `fragment` property instead. The other call sites fail for the same reason. `QuesVoteRenderItem.answerMatcher.isRightAnswer`, `setItemViewHolder`, `getView()`, the `selectListener` property and the named arguments to `renderQuestion`, `selectAnswer` and the `ReviewDataItem` constructor all refer to names that have moved.

For the fragment I will override the property and give it a setter. The setter stores the value in the backing field and then calls `attachFragment(value)`. That keeps the setup logic in one place. Anything that assigns `fragment` through the supertype still gets the same view-model wiring that `attachFragment` used to do. I keep `attachFragment` and `getAttachedFragment` as plain functions rather than deleting them, because other code in the project may still call them. `attachFragment` stops assigning `this.fragment` itself. If it did, the setter would call itself and never stop. The catch is that a direct call to `attachFragment` with a non-null fragment would now wire the view models without recording the fragment. I need to search for direct callers and move them to the property.

The null case has to stay as documented. Assigning null sets the field to null and then hits the early return, so both view-model getters see no fragment and return null. Nothing else in that branch changes.

The rest is mechanical renaming, with no change in behaviour. The answer check in both places becomes `QuesVoteRenderItem.matchesAnswer(answers, userChoice)`, with the same arguments in the same order. `getView()` becomes the `view` property for the two `findViewById` lookups. `item.itemViewHolder = this` replaces the setter call. The listener is passed through `setSelectListener(...)` with the same anonymous object. It still returns early when `questionId` is null. The named arguments follow the new parameter names:
- `renderQuestion`: `qaItem`, `selectedOption`, `rateMap`.
- `selectAnswer`: `quesId`, `option`, `allOptions`, `votePracticeId`.
- `ReviewDataItem`: `quesId`, `userAnswer`, `userChoice`.

I have to map each one carefully, because mixing up `userAnswer` and `userChoice` would still compile. The empty string goes where `num` was, and `vote.userChoice.orEmpty()` goes where `selectChoice` was. The `isRight` mapping to 1 or 0 and the `practiceId` assignment stay as they are.

The INVISIBLE-versus-VISIBLE handling of the solution button stays exactly as it is, so row height does not jump once an answer is chosen. The same goes for the percentage computation from `choiceCountMap` and `totalNum`. Other holders and wrappers that implement the same contract are probably being updated alongside this one.

A test should bind an unanswered item and check three things: the question is rendered without a selection, the button is invisible, and choosing an option calls `selectAnswer` with the question id, option, choices and practice id. Binding an answered item should pass the percentages and show the button. Clicking it should build a review item with `userChoice` set to the user's choice and `userAnswer` empty. Finally, assigning null to `fragment` should make both view-model getters return null, and assigning a fragment should make `getAttachedFragment()` return it.